BusinessProcess carries some clutter. Its setup code declares a loading-dialog type local that nothing ever reads. The request method stores the result of opening the connection in a throwaway variable before returning it. I want this tidied so the class reads cleanly, with no change in behaviour.

In the setup path, BusinessProcess assigns the static showProgress and showError fields and then sets a local loadingType to LoadingDialogType.Generic. Further down, the method that picks or creates a ConnectionWrapper calls openURL with the service URL, a new ConnectionCallback and the request. It puts the result in a boolean named flag and returns flag on the next line. Both spots are noise. loadingType is probably never used afterwards, but I still need to check the rest of that method before deleting it. The flag is just an indirection, so returning openURL's result directly says the same thing with less.

Neither edit should change what the code does. The RuntimeException check for a missing appContext stays where it is, and the same URL, callback and request still go to openURL. If LoadingDialogType ends up unused anywhere in the file, its import may warrant removal too. No new test is needed, but the existing request tests should still show that the method passes openURL's return value straight through.